Image loading in the reminder details screen goes through an `ImageLoader` entry point instead of the Glide library that the other screens are being moved onto. The title image should load through Glide directly, so image code reads the same across the app.

Right now `setupImage` in `ReminderDetailsFragment` builds its request from `ImageLoader.with(binding.titleImage)`. It then chains `load(imageSource.middleSizePath)`, a `placeholder(R.drawable.ic_details_no_photo)` and an `apply` block. Elsewhere in the app, callers such as the fake loading screen, the snap tips list, the file and bitmap helpers and the ImageView extensions are moving to `Glide.with(...)`. This fragment is one of the last places still on a different entry point. The builder calls that follow `with` probably match Glide's API already, so only the import and the receiver call need to change.

I am keeping `Glide.with(binding.titleImage)`, scoped to the view, rather than switching to the fragment or the context. That ties the request to the lifecycle of the fragment that holds the view. Behaviour stays as the comment describes it: with no image source, the `let` is skipped, the placeholder shows, and no click listener is set. I still need to check that the calls inside the `apply` block resolve against Glide's request builder, and that the `ImageLoader` import can be dropped if nothing else in the project uses it. A UI test should pin down that the placeholder appears when there is no source, and that a real source loads into `titleImage`.